In the cool-ui list view component, asking it to scroll back to the top only works the first time. If the user scrolls down again, later scroll-to-top calls do nothing. Every call should return the list to the top.

Right now setupLambda47GenScrollToTopFn just sets targetScrollTop.value to 0. That ref is probably bound to the scroll view's scroll-top. The user's own scrolling does not write back into it, so after the first call it stays at 0. When the next call assigns 0 again, the reactive system sees no change, and the scroll view gets nothing new to act on.

I want every call to cause a real change, so I set the value to 0.01 first and then set it back to 0 inside nextTick. The native side then sees two distinct updates and ends at the true top. I could instead track the live scroll offset in the ref, but that means touching the scroll handler and writing on every scroll event. This fix stays inside this one function. nextTick is not yet imported from io.dcloud.uniapp.vue, so I need to add that import. A test should call the method twice, with a manual scroll between the calls, and check that the list reaches 0 both times.